In the button-replacement code in EtrManagementPresenter, the freshly created menu button is held in a local called originalItem, which reads as if it were the item being replaced. Rename it so the code says what it holds and later readers are not misled. Behaviour must not change.

Right now the presenter walks menuItems and drops the button with the matching id. It then builds a replacement from buttonType: a list-mode button for DISCOVER_LIST_ICON_NAME, a map-mode button for DISCOVER_MAP_ICON_NAME. That replacement lives in originalItem. If the local is non-null, it is added back and the list is re-sorted by descending buttonId. The name is wrong, since the original was just removed, and someone reading the null check could think it guards the old item. I'll call it newItem, which matches how it is used.

This is a local rename only. The switch cases, the null check for unknown types and the sort comparator stay as they are. Because of that, the existing tests covering replacement and ordering should pass unchanged, and I don't need a new one. In the same cleanup I'm fixing other misleading names, such as listButton inside createDiscoverMapModeButton.